The null-parameter checks and equality comparisons in MessageCacheSnapshot, and in many other classes such as the serializers, BubbleItem and CallDispatcher, go through a helper class named Y3.k_2 with methods f and a. The names give no hint of what they do. A reader has to look them up to learn that one rejects null arguments and the other compares two possibly-null values. These calls should use the standard, self-describing Kotlin runtime intrinsics instead. The code should then read clearly with no change in behavior, and the opaque helper should stop being a dependency that every data class has to pull in.

Today the MessageCacheSnapshot constructor calls Y3.k_2.f on media, delivered, read, appSettings, chatSettings and stickerPacks, passing the parameter name as a string. userId, lastSyncedId, users and messages are not checked. Its equals method compares users, messages, media, delivered, read, appSettings, chatSettings and stickerPacks with Y3.k_2.a. It compares userId and lastSyncedId directly with !=. From how they are used, f is probably a non-null parameter assertion and a is probably a null-tolerant equality check. The names say neither, which is the whole problem.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import that class. I could instead rename or wrap Y3.k_2 locally. That would still leave a second project-specific helper that duplicates the runtime. The Kotlin intrinsics are what these call sites mean, and anyone who knows Kotlin bytecode will recognize them at once. I still need to confirm that k_2.f and k_2.a really match the semantics of checkNotNullParameter and areEqual, including the exception type f throws. Anything catching a specific exception from these checks could otherwise see a difference.

Edge cases: areEqual must treat two nulls as equal and a null against a non-null as unequal. This matters for users and messages, which the constructor never null-checks, so they may legitimately be null. The checked parameters must still throw with the same parameter-name string. I am keeping the exact names, including "m" in BubbleItem and "<this>" and "granted" in CallDispatcher, so any error text stays stable. The order and set of checked fields stay the same.

This is a cross-cutting change. BubbleItem, MediaSerializer, MessageSerializer, StickerSerializer, StickerPackSerializer, MessagePageSerializer, CallDispatcher and further classes all call Y3.k_2 the same way, so I switch them together. Afterwards I should search for remaining references to Y3.k_2.f and Y3.k_2.a. Once none are left, whether the helper can go away still needs a look. Tests should establish three things. Constructing a snapshot with a null media, or any other checked argument, throws naming that parameter. equals stays symmetric and null-safe for users and messages. Serializers still skip an empty text or emoji and default-valued collections exactly as before.